Across the app, view lookups are still written with explicit casts, such as `(RecyclerView) view.findViewById(...)`, `(Button) ...` and `(TextView) ...`. Current AndroidX and SDK `findViewById` returns a generic type, so these casts are redundant noise and draw lint warnings. The aim is to drop them throughout, including in the mnemonic confirm screen, with no change in behaviour.

In `MnemonicConfirmFragment`'s view setup, `mPickedRecyclerView`, `mPoolRecyclerView` and `mBtnConfirm` are each assigned from `view.findViewById` with a hand-written cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so each cast only restates what inference already provides. The same pattern runs through many other fragments, dialogs and helpers, and it makes sense to clean them all up together rather than one file at a time. Those places include the mnemonic look and list fragments, `BrowserFragment`, `AudioPlayFragment`, `PrivacyPolicyDialog`, `CertDialog` and the getters in `RootLayout`.

I am only removing casts where the result goes straight into a typed field, local or return value, because that is what drives inference. Where the call result is used directly, as with `view.findViewById(R.id.iv_close).setOnClickListener`, it stays as it is. The `(RadioButton) mRadioGroup.getChildAt(0)` cast in `MainFragment` also stays, since `getChildAt` is not generic and still needs it. Runtime behaviour is unchanged, because the erased generic still performs a checkcast at the assignment. A wrong layout id therefore fails the same way as before. No new test is needed beyond the code compiling and the confirm screen's picking and confirming working as before.